On the Book Now screen, the drop-off choices and the drop-off location sent onward do not match the pickup the user picked. The drop-off spinner always lists the first pickup's drop-off locations, whichever pickup is chosen. The drop-off ID sent to the next screen and to the rate lookup comes from the wrong list, so users can get rates and bookings for a location they never chose. When there is no drop-off selection at all, the screen can fail outright. Drop-off options and IDs should follow the selected pickup, and with no drop-off selected the pickup should serve as the drop-off.

Right now, when a pickup is chosen and that pickup's `getIsOneWay()` is "Yes", the drop-off spinner is filled from `getGetOneWayOffsiteLocationsResult().get(0)`. That is the first result's drop-off list, not the selected pickup's. The backwards loop prunes entries whose `getIsOneWay()` is "No" from that same first entry and changes the stored response, so the first result's list is pruned while every other pickup's list is never used. Any user who picks a pickup other than the first sees the wrong drop-off options.

The ID lookups compound this. Both the intent extra "dropOffLocationID" and the second argument of `AvailableVehicleTypesAndRatesRequest` in `callAvailableVehicleTypesAndRates` use `sPDropOffLocation.selectedItemPosition` as an index into the top-level results list and then read that result's pickup location ID. The drop-off spinner is not filled from the results list, so that position points at an unrelated pickup, or past the end of the list. The existing comment says the drop-off position indexes "that same list too", which is simply wrong. I'll correct it so the next reader isn't misled.

The fix is to treat each result as a pickup that carries its own drop-off list. I'll fill the spinner from `getGetOneWayOffsiteLocationsResult()[sPickupLocation.selectedItemPosition].getGetOneWayOffsiteLocationsDropOffLocations()`, pruning that list in place the same way. The drop-off ID then comes from that same filtered list at `sPDropOffLocation.selectedItemPosition`. The spinner entries are added from the list after pruning, so the positions match. I could keep a separate filtered copy instead of changing the response. But the code already relies on in-place pruning, so I'll leave that alone and only change which entry is pruned. The removal becomes per pickup, so reselecting a pickup prunes its own list again, which does nothing the second time.

The no-selection case needs care. If the drop-off spinner has no items, its `selectedItem` is null and `selectedItemPosition` is probably `AdapterView.INVALID_POSITION`. Indexing with that throws. This can happen when the selected pickup isn't one-way, or when its drop-off list is empty after pruning. In that case the pickup itself is the drop-off, so I'll check `sPDropOffLocation.selectedItem == null` and fall back to the selected pickup's `getLocationId()`. The same check goes in both places that build a drop-off ID: the intent to the next screen and the rate request. Otherwise they could disagree. I still need to look at what the non-one-way branch does with the drop-off spinner, to confirm it leaves it empty rather than stale.

Elsewhere, the signup screens have the same kind of spinner-index fragility. The country lookup indexes with `selectedItemPosition - 1`. The card type check can run before the pay methods arrive and nothing is selected. Guarding those against an empty or unset selection follows the same idea. Any other place in this fragment that indexes the results by the drop-off position also needs a look.

A test should select a one-way pickup at a position other than 0 and check two things. The drop-off spinner must list exactly that pickup's drop-off names, with the "No" entries removed. "dropOffLocationID" and the rate request's drop-off ID must equal that list's entry at the chosen position. A second case should leave the drop-off spinner empty and assert that both IDs equal the pickup's location ID, with no crash. A third should switch pickups back and forth and confirm the spinner contents follow each change.